On the start screen, the calculator menu does nothing when tapped. The group headers (Bogen, Abflachung/Gerade, Stutzen, Trichter, Übergang) don't expand, and the rows inside them don't open their calculators or the saved-templates chooser. Users can't reach any calculator from the menu.

In onCreate, Splash wires the angle dialog and three menu entries: row_bogenwinkel, row_stutzenwinkel and buttonwinkel. The five group headers and the calculator rows get no listener. That includes buttonbogenstart, buttonschmiegestart, buttonstandard, Abflachung_Gerade_Row, the Stutzen, Trichter and Übergang rows. Tapping them does nothing. I'll create one SplashMenuClickListener and attach it to all fifteen ids in a loop. Writing one listener class per row would repeat the pattern the angle rows use, and with this many ids it adds a lot of boilerplate. The listener can switch on the view id.

The behaviour the tests should pin down: a header opens its *_opt group and closes any other open one. Tapping the open header again collapses it. Each row collapses its group, starts the right activity, and that screen comes up with its Demo view visible. buttonstandard shows standardDialog, a four-entry chooser that opens bogenDialog, schmiegeDialog, bogenAltDialog and schmiegeAltDialog. Those dialogs probably need to be reachable fields on Splash, which still needs a look.